The login screen's Toast calls pass the raw integer 1 as the display duration. The same thing happens in the forgot-password and registration screens, some of which pass 1 and some 0. These bare numbers are hard to read, and a reviewer has to remember what each one means. The calls should state their intended duration by name. Every message should look and last exactly as it does now.

Right now `LoginActivity` shows its validation messages and its "连接服务器错误，请检查网络。" errors with `Toast.makeText(..., 1)`. The value 1 corresponds to the long duration. It works, but it reads as a magic number, and nothing tells the reader that 1 means long and 0 means short. I'm replacing each literal with the framework constant of the same value, so 1 becomes `Toast.LENGTH_LONG`. Since the value is identical, no toast should change how long it stays up.

I'm applying this to every site with the pattern, not only to login. `ForgetPasswordActivity` and `ForgetPasswordThreeActivity` use 1, so those become `LENGTH_LONG`. `ForgetPasswordThreeActivity` and `RegisterThreeActivity` also use 0 for their network-retry messages, and I map those to `Toast.LENGTH_SHORT` to keep the current shorter duration. I'm not re-judging which messages should be long or short. Each mapping simply preserves today's behaviour. I'm also leaving the null checks and message text alone, including the oddly ordered `equals("") || == null` checks, because touching them would turn a readability cleanup into a behaviour change. A quick search for remaining `makeText` calls that pass a bare 0 or 1 is worth doing. Tests have little to check beyond confirming that the screens still build and show the same messages.